This shopping screen still imports BaseActivity, BaseDialog and DialogBuilder from old core package locations that no longer match where those classes live. It needs to point at the consolidated core packages so the module compiles and matches the other screens.

Right now this file pulls BaseActivity from com.weltezo.core.activity, BaseDialog from com.weltezo.core.base and DialogBuilder from com.weltezo.core.dialog. The shared core is being consolidated: BaseActivity now sits in com.weltezo.core.base, BaseDialog in com.weltezo.core.dialog, and DialogBuilder in com.weltezo.core.ui. Other screens are being moved onto the same paths, whether they came from e.v.b.*, common.mobile.base.*, lib.shared.framework.*, common.kit.base.* or com.lib.core.*. So these three imports are stale and probably break compilation.

I only repoint the imports and leave the class names alone. LogMethod, ABaseActivity and HttpData stay where they are. Adding aliases or wrapper classes at the old paths would keep two homes for the same type, which undoes the consolidation. I still need to check that the new BaseActivity's hooks, such as getLayoutId and initView, match what this class overrides. The check is that the module compiles and the screen's dialogs still open.